The passenger form view model has fields whose names do not match what they actually hold. Names like promoField, fareField, dateField, ratingField, vehicleField, pickupInput and notesField sit on a card-and-address form. Its other members are card number, CVV, expiry, city and postal code inputs. The mismatched names mislead anyone wiring or reading the screen. Each member should be named after the control it represents, and all users should be kept consistent.

PassengerFormViewModel extends ScreenPresenter and exposes its sub-presenters as public fields. Several of them carry labels that point at other things: promo, fare, payment, date, rating, vehicle, pickup, notes, name and a generic requestField. The well-named inputs around them, such as cardNumberInput, cvvInput, cardExpiryInput and the address fields, show that this is a card entry and billing form. FieldResetRunnable clears the hint on nameField in its index 0 case, which fits a cardholder name input. I plan to rename every stale field to describe its control. The ScreenPresenterFactory fields become countryButton, scanCardButton, addCardButton and regionButton. The SubPresenterFactory fields become regionFlag and countryFlag. The SubSimplePresenter fields become titleText and subtitleText. nameField becomes cardholderNameInput, and the BoundProperty becomes cardNumberFocusRequest.

This is a pure rename. The types and the constructor signature stay the same, so behavior should not change. I am not adding comments or wrapper accessors, because the field names themselves should carry the meaning. Since the fields are public, every reference has to move with them. FieldResetRunnable's cardholder hint reset is one. Probably other runnables, bindings and the screen's view code touch these fields too, so I still need to search the whole project for them. A test should pin down that the cardholder name hint reset still targets the cardholder input, and that the project compiles with no leftover references to the old names.